Some map features only work for layers whose data comes from a shapefile, but there is no reliable way to tell whether a feature layer is shapefile-backed. We need a clear answer per layer so that shapefile-specific behaviour can be enabled or skipped correctly.

FeatureLayerUtilities already has helpers that reach into a layer's data provider to get its query, for example the one that returns a GisQuery or null. What it lacks is a question about the kind of source. A layer's IFeatureLayerDataProvider is only a FeatureLayerDataProvider in some cases, and only then does it expose getQuery(). So I check the provider type first and then test the query against ShapefileQuery. I use a static predicate beside the existing helpers rather than adding a method to the layer interface, so the provider classes stay as they are. A provider of another type, or a query that is not a ShapefileQuery, yields false.

Callers that derive sidecar file locations probably rely on UriUtilities.getWithoutExtension. It now works on the path and keeps query and fragment, and it throws URISyntaxException, so those call sites still need a look. Tests should cover a shapefile-backed layer (true), a layer with another query type (false), and a non-FeatureLayerDataProvider provider (false).